In VeldezoLoginClickListener, the local variable that holds VeldezoLoginFragment.Companion is declared as the unclear type q_2 rather than as the companion's own type. This makes the code hard to read and misleading. It should say what it holds, matching the sibling observer classes.

In each of the three click branches, the listener reads VeldezoLoginFragment.Companion into a local declared as q_2. That name tells a reader nothing. The same pattern is being retyped to the real companion types across the related classes: VeldezoLoginObserver, EventObserver and LazyFactory. I'll give all three locals the type VeldezoLoginFragment.Companion. The branches otherwise behave as before. Kind 0 goes through getActivity() and ignores the click when it is null. Kind 1 calls getViewModel().login(). The default branch logs the login_click_forgot_password event.

I'm keeping the companion read rather than dropping the unused locals. Reading the static field may still be what makes sure the fragment class is initialised first, which the EventObserver comment suggests, so removing it is a different change. The q_2 import probably becomes unused here and needs a look. The file must still compile against the companion type, and a quick click-dispatch test per kind would confirm nothing shifted.